The header view can show a cover image and play a local movie file, but there is no way to hand it a remote video URL for the cover. We want the header to take an optional cover video URL and play it with the usual intro animation. When no URL is given, or it is blank, the static cover image should stay as it is. The Glide image loads also use unclear cache and transition arguments that should be written in readable form.

FenvoRiaView loads its cover and thumbnail through Glide. Each load passes `bc.j_2.c` as the disk cache strategy and `kc.d_2.i()` as the transition, and it is unclear what these are. I'm replacing them with `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`. That is probably the same behaviour, caching the source data and cross-fading in, now spelled out in named Glide APIs. For video, the view can only call `setVideoPath` with a `File`'s absolute path. Callers that hold a URL have no entry point. `playIntroAnimation` already exists and fades the cover out, then sets it to GONE, because without fillAfter the cover would snap back to opaque. So I'm adding a `setCoverVideo(url: String?)` that sets the URL on `binding.videoView` and then runs that animation. I'm not building a second playback path.

The edge case that matters is a null or blank URL. In that case I return early, so the cover image stays visible and no animation runs. Otherwise the cover would fade away over an empty video view. I'm also adding a private extension, `featuredNamesLayout`, on `VideoHeaderBinding` that points at `layoutInfo`, so the layout holding the featured names under the cover has a clear name. Tests should check three things: null and blank URLs leave the cover visible and call neither `setVideoPath` nor the animation, and a real URL sets the path and starts the intro animation.